The permission dialog listener holds and calls an opaque navigation type, `o0.z_2`, with a cryptic `j(...)` method. This makes the navigation path hard to read and keeps the app from talking directly to the AndroidX navigation controller. The listener should work with the standard controller type and its ordinary navigate call.

Right now PermissionClickListener stores a `z_2` controller and passes it in through its constructor. In the location branch it calls `controller.j(R.id.wifiFragment, null)`, and only when the permission was already held at click time. The `z_2` type probably just wraps the real NavController; `AppAdConfig.findNavController` builds one around `host.getNavController()`. So every caller pays for an extra, unclear indirection. Leaving the wrapper inside the listener and unwrapping it there would be a half measure, because the helper and the other callers all share the same type. The cleaner fix is to switch the field, the constructor parameter and the call to NavController and `navigate(R.id.wifiFragment, null)` together.

This change can't stand alone. `AppAdConfig.findNavController` has to return the NavController directly. The other users of this type have to switch in step: MainActivity's back handling, ActionFunction, ActionClickListener, the fragment helpers, and the Show/HideProgress coroutines that take this controller. The rule that navigation only happens when the permission is not denied stays as it is. A test should check that a kind-0 click with the permission already granted navigates to wifiFragment, and that a denied click does not.